When a regional diffusion is saved with one data group modified and a new group added in the same save, the new group is lost. Reading the diffusion back shows only the modified group. Both groups should be kept, each with its value, after a mixed save like this.

Today tratarDifusionesAutonomicasGrupoDatos first deletes the removed groups. Next it inserts the new ones through alta.insertarDifusionesAutonomicasGrupoDatos and marks them with cambiarEstadoInsertados. Only after that does it check obtenerModificados. If any group is modified, that block deletes every group of the difusion and inserts the modified ones again, as its own comment says. So a group added in the same call is inserted and then wiped by that delete, and it is not re-inserted because its state was already changed. The fix is to move the insert of new groups, and the state change for them, to after the modified block.

I could instead make the modified block re-insert the new groups too, but the insert already exists and reordering is simpler. The insertados list is computed after the modified block runs, but it still sees the groups marked as new. If nothing is modified, the order makes no difference. The test should save with one group changed from value 1 to 2 and one new group with value 3, then check that both come back with the right values.